The per-frame race logic classes, such as AiSystem, the AI manager, the rank, buff and timing systems, and the gold-race helpers, all extend a base called RaceComponent. That name makes them look like entity components, which they are not. The wanted outcome is a base type whose name says these classes are systems, so the code is easier to read.

AiSystem in the pk package extends RaceComponent and imports it from com.belletra.jsbc.play. The same holds for many siblings: FpsReportSystem, ArrowTipSystem, both BuffSystem classes, TrackSegmentRecycler, PrizeSoundSystem, AIManager, TimeBonusSystem, TimingScoreSystem, TimingObstacleSystem, NormalRaceLogic, RankSystem and AccTriggerCollisionSystem. Their code is driven by the race each frame. Real components, like BuffComponent and Model3DComponent, live elsewhere. The name RaceComponent blurs that line.

I rename the base to BaseSystem in the same package and only change the import and the extends clause. Class bodies stay as they are, so behaviour should not change. Adding an alias or an intermediate subclass would leave the misleading name around, so I do not do that. Some subclasses also implement MessageReceiver, ResultQueryHandler or CollisionListener, and those clauses stay untouched. The base class file itself still needs renaming, and every other subclass or reference must be updated too, including registration code and any instanceof checks. A full build that compiles cleanly is the main check. Existing race tests should pass unchanged.